The balancete dialog can be run by month or by a typed date range, but only the monthly path has automated checks. Nothing confirms that, in period mode, the reports follow the typed dates rather than whatever month is still selected in the month list. That gap could let a report silently show one month's figures for a longer range. Regression coverage is wanted for period mode on BALANCETE DE VARIAÇÕES and BALANCETE POR FICHA. It should check that the totals and the printed period header match the range the user typed.

The existing tests drive dialogs through shared helpers. escolherMes picks a month, marcarOrgao ticks the organ, visualizar renders the report to a searchable string, and BancoTeste.atributo reaches private Swing fields. The DlgBalancete checks cover monthly runs, such as the one expecting "|mes:|JANEIRO|referencia:|MENSAL|". No test turns on radioPeriodo, so the date-range branch of the dialog is unchecked. The risk is a report that still reads the month combo, or only the start date's month, when the user has chosen a period.

I want a small helper, porPeriodo, that builds the dialog with a title and a report type. It deliberately leaves the month list on JANEIRO, then clicks radioPeriodo and fills txtDataInicio and txtDataFim. Leaving a month selected matters, because it sets the trap a faulty implementation would fall into. Going through the real Swing components instead of calling report methods directly keeps the test at the level a user works at, as the monthly tests already do.

For BALANCETE DE VARIAÇÕES (type A15), the range 01/01 to 31/01 exactly covers January. It should reproduce the January figures the fixture already yields: a15 at 3.150,00 and b8 at 100,00. That shows period mode reads the same ledger as the monthly path. For BALANCETE POR FICHA (type BSF), I insert a separate ficha 8 with two empenhos, 300 on 12/01 and 40 on 06/02. I then run 01/01 to 15/02. The expected line is 340,00 in both columns, together with "FICHA: 8" and the header "PERIODO: 01/01/2024 à 15/02/2024". If only January were read, the total would be 300, so the February empenho, dated inside the range, separates the two behaviours. The end date falls mid-month, which also guards against rounding the range to whole months. The inserts depend on the fixture already holding the organ, unit 020100, despesa 10, subelemento 10 and fornecedor 1, and I still need to confirm those rows exist.

No production code needs to change for this. If either test fails, the period handling in DlgBalancete or the report queries it feeds will need a look.